The OK button in the lock-notification dialog on the search screen refers to view-model, repository, permission and dialog members that no longer match the rest of the dashboard code, so this path is out of step with its sibling listeners. It should use the same shared names and still save the checkbox choice, apply or request access, and always close the dialog.

Right now the click listener saves "showLockNotification" through repository.prefs and calls isNotificationListenerEnabled(hostActivity), viewModel.updateNotificationLock and searchFragment.requestNotificationAccess. It then dismisses searchFragment.notificationDialog. The rest of the dashboard is moving to one set of names. LockNotificationDialogLambda already uses the extension form activity.isNotificationListenerEnabled(), LockNotificationCheckListener is moving to it, and the lambda is switching to viewModel.updateAppNotification. LockNotificationDialogAction is moving from fragment.dialog3 to creating and storing the dialog in fragment.dialog. SearchFragment is dropping its own viewModel and dialog fields, probably because BaseFunctionsFragment supplies them. So I'm bringing this listener in line with the others rather than adding aliases for the old names.

I'll write the preference through repository.tinyDb, switch to the extension check and updateAppNotification, and dismiss searchFragment.dialog. That is the same field the dialog action will write, so the dialog that is showing is the one that gets closed. The access-request path goes through SearchFragment.openPermissionSettings(searchFragment, hostActivity, pkgName). I still need to confirm it is a companion helper that takes those three arguments.

The order of steps stays as it is. The checkbox value is saved first, the try/catch only logs, and the dismiss runs after it on every path. A test should check three things: the preference is written even when access is missing, the toast appears only when access is granted, and the dialog is dismissed after an exception.